Saving a newly marked field from the flight screen goes wrong when the user has never opened the field list in that session. The user picks manual marking, fills in the owner name, phone and block name, places three pins and taps save. The field should upload to the cloud and the "continue marking?" prompt should appear. Instead the step after saving fails, because it expects the field list's screen to exist. Saving must not depend on whether the list was ever displayed. The flow also needs a test that follows the same route a user takes on the device.

The field list component builds its "mine" request by reading the spinner selection. It looks up the spinner through `requireView()` only to decide whether to read it. If the fragment has never shown its view, `requireView()` throws rather than returning null. So a reload triggered from elsewhere probably hits that exception, most likely the refresh after a new field is saved. The null check around the lookup never gets a chance to do its job.

The smallest sound fix is to make that existence check use `view?.findViewById(...)`. When the list has no view yet, `index` stays 0, and the comment says position 0 asks for 15 per page sorted by "time". That is a sensible default for a list nobody has looked at. The `requireView()` inside the branch can stay, because it only runs after the check has found a view. I considered guarding the caller so it skips the reload when the list is hidden. I prefer not to, because the list would then hold stale data when the user does open it. Fixing the check keeps the request going with a default sort.

The existing `MappingModTest` would never have caught this. It pushes `MappingMod` directly and calls `invokeFunction("mappingType", ...)` with a hand-built `GroundType`. It also uses `Loopback` and pins a map provider. That bypasses GroundMod and never reaches the cloud. I want the test to take the user's route instead. It should click `tv_new_ground`, find the marking-type dialog fragment (tagged "123"), and click the manual option. The test then reads `curAddLandView` from the mod that actually opened. I will split this into small helpers: one to choose the type, one to fill and confirm the name dialog, and one to place pins and press save. That way the existing two-point test and the new test share the setup.

To reach the cloud, I use the `CloudStandIn` rule and `ShellStands.isolate()` in a `@Before`. The presenters check connectivity before each request, so the device must report internet. I add a `ShellStands.network(boolean)` helper that sets network capabilities on the active network through the Robolectric connectivity shadow. I also call `RxAndroidPlugins.reset()`, so cloud replies land on the main looper after the save step, as on the device. Otherwise the ordering could hide the problem. I set `Global.isEditable` to false in setup; I still need to confirm that this is the right starting state for marking. For the two-point case, I will read the toast through `ShellStands.lastToast()` instead of digging the title view out of `ShadowToast`.

Edge cases are mostly about the list state. With no view, the index defaults to 0. With a view but no spinner, the check behaves as before. Once the list has been shown, nothing changes. The non-"mine" branch is untouched. A too-short outline, two pins, must still be refused with `min_3_border_point` and store nothing offline. That stays covered by the rewritten first test.

The new test logs in an account and marks a three-pin field named "Strip". After saving, it asks the cloud for the first page with the same parameters the list uses, and asserts that the first field is "Strip". It also asserts that the latest dialog, the "continue marking?" prompt, is showing. That pins both halves: the field reached the cloud, and the flow continued even though the field list was never opened.